The login screen's agreement line still uses the spannablex library's older helper-function style: a getSpan call, spannable called with a string argument, and getColor from the utils package. The register screen already uses the String-extension style. The login screen should move to the extension style so that all screens build this text the same way. The wording, the link color and both agreement links must stay exactly as they are.

Right now LoginActivity builds the agreement text with getSpan("已阅读并同意"), then spannable("《隐私权政策》") { … } and spannable("《用户协议》") { … }, and each clickable gets getColor("#FF4ca7f8"). AgainRegisterActivity already builds the text with "…".span and "…".spannable, and PolicyFragment with "…".span, so the codebase mixes two styles. That is confusing, and it probably means the functional helpers are being dropped in the library version we target. I'll switch the login screen to "已阅读并同意".span plus "《…》".spannable { } and pass "#FF4ca7f8".color to clickable. I'll also swap the getSpan and getColor imports for span and color, and keep the plus, spannable and activateClick imports. Renaming alone is enough; I don't want a local wrapper that would keep the old names around.

Behaviour must stay the same. The text is unchanged, activateClick(false) still goes on tvAgreement, and the color string is the same. Privacy still opens BrowserActivity with agreementDetail?id=21 and the user agreement with id=20. The lambdas here already take (_, _), so they need no change. PolicyFragment does need its lambdas updated to that two-parameter form. LoginWeixinActivity needs the same swap, and other callers of getSpan or getColor still need a look. A UI test should check that the text reads correctly, that both spans show the blue color, and that tapping each one opens the correct id.